Several screens pass bare magic values where named framework or library constants exist. Examples are the adapter load-animation code `2`, `setResult(-1)`, a `-1` position check, and a status compared as `200 + ""`. Readers have to guess what each value means. Replace them with readable equivalents without changing behavior.

In MineFragment, `medalAdapter.openLoadAnimation(2)` passes a raw int. BaseQuickAdapter defines named animation constants, and I believe 2 corresponds to `BaseQuickAdapter.SCALEIN`, though I should confirm that against the library version in use. The collect-video callback compares `bean.status` with `200 + ""`. That concatenation is folded to the string "200" at compile time, so the literal "200" says the same thing more plainly. The non-200 branch still leaves the grid untouched, as before.

The same cleanup applies elsewhere. PersonActivity's `openLoadAnimation(2)` becomes SCALEIN, and its `setResult(-1)` becomes `RESULT_OK`, which is -1 in Activity. In MineSCActivity, `position == -1` becomes `RecyclerView.NO_POSITION`. Every replacement must evaluate to the same value, so no behavior changes. I'd only verify that the SCALEIN value matches 2 and that BaseQuickAdapter is imported where it's now referenced.